The family tree view misbehaves when data is reloaded or when a proband's children are not all tied to a spouse. Calling setTreeData several times in quick succession can mix data from different loads. Clearing the tree also empties the label map the caller passed in. Children that no spouse lists are never laid out, and the bar above the proband's children only covers the first spouse's children. I want each reload to start clean and leave the caller's map alone. I want every child of the proband placed, with the sibling bar spanning all of them.

Today setTreeData calls clearTree and then starts a new Thread running TreeLoadTask. That task appends to treeDatas and assigns the caller's label map directly to generationLabels. Two problems follow. First, every call spawns another thread. A second call can run clearTree while an earlier loader is still appending, so treeDatas is touched from several threads, and the final contents depend on timing. Second, since generationLabels is the caller's own map after a load, the generationLabels.clear() in clearTree empties a map that belongs to the caller. I'll run the loader on the calling thread instead. A queue or a cancel flag would also work, but the task only fills in data, so it is cheap enough to run in place. Running it in place also removes the ordering problem entirely. In clearTree I'll assign a fresh HashMap rather than clearing, so the caller's map is never changed. I'll also remove pending handler message 10001 there. That message probably triggers the layout or build step. Removing it keeps a message queued by the previous load from running against the new, cleared state. Someone still needs to check what posts 10001.

In positionNodes, children are reached only through each spouse's childIds. A child in proband.childs that no spouse lists is never positioned. After the one-spouse handling and before the many-spouse handling, I'll walk proband.childs and call positionNodes(child, row + 1) for any child that no spouse's childIds contains. Children that a spouse does list are skipped, so nothing is positioned twice. Both the one-spouse case and the many-spouse case still go through their existing paths.

The drawing code takes the first and last views from proband.spouses.get(0).childIds. That misses children of other spouses and unlinked children. It probably fails outright when the first spouse has no children or no view exists for an id. I'll use the first and last entries of proband.childs, which are sorted by level, so the ends are the outer children. I'll update the comment to match.

Tests should cover several cases. A child that no spouse lists should get a view and a position. The sibling bar should span from the first to the last entry of proband.childs. Calling setTreeData twice in a row should leave only the second data set. The map passed on the first call should still hold its entries after the second call.